The location collected-data screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants for intent flags, the URI read grant and toast duration. It uses string literals for the send action and stream extra, and it carries casts that add nothing. Its static helpers and binding inflater have odd, dollar-laden names that don't say what they do. I want this screen, and the sibling fragments written the same way, to read like ordinary, intention-revealing code. Behaviour should stay exactly as it is: the CSV export, the share sheet, error toasts and list loading.

Right now the CSV export in LocationCollectedDataFragment builds its share intent with the literal action string "android.intent.action.SEND" and calls setFlags(335544320). It puts the file under the literal "android.intent.extra.STREAM" key and then calls addFlags(1). The network error path calls Toast.makeText with a duration of 1. None of these numbers say what they mean. 335544320 is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. The 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION, and the toast's 1 is Toast.LENGTH_LONG. I'll swap each literal for its named constant. The values are identical, so the share sheet, the read grant on the FileProvider URI and the toast length don't change.

There are also casts that do nothing. ViewModelProvider.get(Class) is generic and already returns PorterViewModel. getBinding() on BindingFragment is typed by the fragment's type parameter, so casting it to LocationCollectedDataFragmentBinding is noise. The cast on getLocations().get(index) is only redundant if getLocations() returns a typed list of Location. That is probably true, but it needs a look, because otherwise dropping the cast will not compile. The (long) cast on item.getCreatedAt() can go without risk. Multiplying by 1000L promotes an int operand to long before the multiply, so the timestamp can't overflow either way. The CSV dates come out the same. I'll leave the (Location) cast around the decodeFromString result alone, since that call's return type may not be narrowed.

The static helpers access$getBinding and access$getLocationWithCollectedData$p have unclear names. They exist so the anonymous callbacks can reach the private binding and the loaded location. I'll rename them to bindingOf and getLocationWithCollectedData, which say what they return. The call sites inside handleResult have to follow. The inflater singleton referenced from getBindingInflater gets the same treatment: LocationCollectedDataFragment$Inflater becomes LocationCollectedDataFragmentInflater. That renames a class, not just a reference, so the class itself has to be renamed wherever it is declared.

I'm not inlining the helpers into direct field access from the callbacks. I want the smallest change that keeps the structure and behaviour, and the accessor pattern is used across the other fragments too. PortersFragment, LocationFragment, WriteFragment and AccountPasswordEntryFragment show the same habits: redundant view model and binding casts, inflater singletons with a dollar in the name, and WriteFragment's access$getViewModel$p. I'll clean them the same way so the codebase stays consistent. I'll also rename WriteFragment's loosely named locals, useEnterpriseId, loc_msg and msg, so they match what they hold. Any other caller of the renamed helpers or inflater classes still needs checking, because a stale reference will break the build.

There are a few edge cases to keep in mind. bindingOf still returns the casted binding, and it must keep working once the view exists; callbacks arriving after the view is gone behave as before, since none of that logic moves. Keeping the explicit OR of the two activity flags matters. If I pass only one of them, the intent silently changes, even though it looks like a tidy-up.

A test should pin down behaviour rather than names. The chooser's wrapped intent should have action ACTION_SEND and flags equal to NEW_TASK | CLEAR_TOP plus the read-URI grant. It should have type text/csv and the FileProvider URI under EXTRA_STREAM. A CSV row for a known createdAt in seconds should format to the expected UTC timestamp. A load error should produce a long toast, and a successful load should enable the CSV button and populate the email list.